The view fields in InstaStoriesActivity have generic names: recyclerView, recyclerView2, textView, textView1, imageView, linearLayout, switchCompat. They don't say which screen element each one holds. The null-check errors already use descriptive names such as "rcyInstaStory", "txtNoData" and "mSwitchLogin", so the field names and the error messages don't match. ConfirmDialogListener reaches into these same fields, so the vague names spread into other classes. Each field should be named for the view it holds, with no change in behaviour, so the code is easier to read and maintain.

Right now the activity declares seven public view fields with type-derived names and fills them in onCreate via findViewById. imageView holds R.id.tvLogin, linearLayout holds R.id.lllogin, and switchCompat holds R.id.SwitchLogin. recyclerView2 holds R.id.RVUserList, recyclerView holds R.id.RVStories, textView holds R.id.txt_nodata, and textView1 holds R.id.tvViewStories. The code that reads them is hard to follow. In the stories callback, "textView" is really the no-data label. In showStoriesView, "textView1" gets the stories string. Nothing in the name tells you which recycler is the user list and which is the stories grid.

The naming is already settled. Every null branch calls Intrinsics.throwUninitializedPropertyAccessException with a descriptive name: "imgTvLogIn", "rcyInstaStory", "txtViewStories" and so on. So I'm not inventing new names. I'm making the fields match the names the error paths already use. The result is imgTvLogIn, llLogIn, mSwitchLogin, mRVUserList, rcyInstaStory, txtNoData and txtViewStories. Using those exact strings means anyone who sees an exception message can search for it and land on the field.

I could have left the fields alone and only renamed the local variables where they're read. That would leave the public fields vague, and ConfirmDialogListener would still use activity.switchCompat and activity.textView1. I could also have wrapped each field in a getter like getUserList. That adds surface without adding clarity, and the dialog listener already reads the fields directly. A straight rename is the smallest change that fixes the naming at its source.

The fields are public, so every outside reader has to change too. ConfirmDialogListener reads switchCompat in both login branches. In the logged-out branch it also reads recyclerView, textView1, imageView and linearLayout, so all of those references need the new names. Other classes outside the activity may also reference these fields. Since the compiler will flag any missed reference, a full build is the check. Inside the activity, the uses to update are the stories observer's onNext, the onCreate wiring and layout-manager setup, both switch-check branches, getUserList, showStoriesView, and the switch handling that runs after login. I'll keep the local variable names like textView and recyclerView as they are, since they're scoped and short-lived.

Behaviour has to stay identical. The null-check order, the visibility constants 0 and 8, the GridLayoutManager with span 2, and the progressBar being fetched without a null check all stay as they are. The catch around reel_feed index 0 stays as it is too. The one real risk is mixing up the two recyclers or the two text views. RVStories must go to rcyInstaStory and RVUserList to mRVUserList. txt_nodata must go to txtNoData and tvViewStories to txtViewStories. If I swapped them, the wrong list would be hidden or the wrong label would be overwritten.

A test should pin down that after onCreate each renamed field holds the view with the expected id. It should also check that the logged-in path checks mSwitchLogin and hides imgTvLogIn and llLogIn. A stories response with items should hide txtNoData, and an empty items list should show it. The logged-out path in ConfirmDialogListener should still hide rcyInstaStory and the user list, and reset txtViewStories to the view_stories text.